The user-settings check that tells whether someone is signed in is named as if it were about a "current device", and the stored/current auth token accessors share that naming. This is easily confused with the charger `Device` objects handled nearby. It should be renamed so the name says it concerns the login token. Behaviour must not change.

In `AppPreferences`, `isCurrentDeviceActive()` is really a signed-in check. `shouldShowSoftGate` returns true when the stored flag is set, or when the user is not active and the `LOGIN_BEFORE_T&C` config is true. `getLoggedInDevices` returns charger and pending devices only when it passes. `AuthenticationManager.selectToken` returns an `AuthToken` from `getStoredDevice`/`getCurrentDevice`. So the "device" these names mean is the auth token. Sitting beside a `List<Device>` built from chargers, the name misleads readers.

I'm renaming to `isCurrentTokenActive`, `getStoredToken` and `getCurrentToken` in `UserSettings`. I'm not adding a wrapper, so the old name doesn't linger. This is a pure rename. In `shouldShowSoftGate` I'm leaving the `||`/`&&` expression alone so its grouping stays exactly as it is. Kotlin callers such as `AnalyticsTracker` use property syntax, `isCurrentTokenActive`, so the getter name must keep the `is` prefix. Every other caller has to follow: the web view, notification, firmware, scheduler, logout, dialog, authentication and analytics code. The build should catch any I miss, but reflective or string uses still need a look. The tests `LoginByPasswordTest` and `AccountTest` should keep asserting that the check is true after sign-in and false after signing out.